On the company settings screen, an info message that comes back without an enterprise code is never shown. The list falls through to the normal enterprise, bind and tip rows, so the user misses the message. It should appear whenever one exists, even with no code.

The row-layout method first handles the loading state, where only the loading row exists. Its next branch is entered only when enterpriseCode is non-empty. Inside that branch it sets loadingRow to -1 and gives infoRow a slot if infoText is non-empty. So when a message arrives but the code is empty, the branch is skipped. The message is lost and the default rows appear as if nothing were wrong. The fix is to enter the message branch when either enterpriseCode or infoText is non-empty. The inner check on infoText already assigns infoRow, so nothing else in the branch needs to change.

Edge cases: with a code and no message, behaviour stays as it is. With a message and no code, the message row replaces the other rows. With both empty, the enterprise/bind/tip layout still applies. The doc comment should say "code or message". A test should check that a message with no code gives a single info row and no enterprise or bind row.